The download task tests can fail depending on run order. The celebrity picker tests download packs into the same app data folder, and whatever they leave behind can change what DownloadTasksTest sees. Each download test should start from an empty packs folder so results don't depend on other test classes.

DownloadTasksTest starts a local server once per class and stops it in an @AfterClass hook, but nothing resets the filesystem between tests. SRKCelebrityActivitySRKTest downloads into the "celebrity" folder under AppShareHelper.appDataDir, the same place these download tasks probably write to. Leftover packs can make a download look finished or already present, so my tests pass or fail depending on which class ran first. Counters like the started AtomicInteger would probably be thrown off too.

That test class already has a packs() helper that builds the folder path and a recursive delete(File). I'll make both public and call them from a @Before method, rather than copying the path and deletion logic, so the two classes can't drift apart on where packs live. delete handles a missing folder because listFiles returns null there. A comment should explain why the cleanup exists. The test should establish that each case begins with no packs on disk.